In the image viewer's pager, jumping from the third image back to the first should leave only the first page and its neighbour attached. The third page should not linger as an extra child, because stale pages waste memory and can be shown in the wrong place.

In ViewPagerImageAdapter.destroyItem, the view to detach is found again through mListViews.get(position). It is not taken from the object the pager passes in, which is the view that instantiateItem returned for that page. The slot keeps its view after destruction so it can be added again. If the list entry at that position is not the exact view the pager holds, the wrong view (or none) is probably removed, and the destroyed page stays in the container. Removing (View) object follows the PagerAdapter contract and does not rely on the list staying in sync. The cleanup above it and the log line stay the same.

In ImagesShowerActivityTest, I switch the jump back to setCurrentItem(0, false) so it happens at once, with no scroll animation in between. The test already waits until the first page's image is loaded and checks that the page is back in the pager. It should also check that the pager has exactly 2 children, which shows that the third page really left.